The room total ranking list crashes when a ranking entry comes back without user information. Instead of failing, such an entry should still show its rank number and coin count, with a blank name and no avatar, so the list keeps working.

In bindTotalRankItem, RoomTotalRankingAdapter calls item.getUser().getNickname() and item.getUser().getAvatar() directly. If the server sends a RankUserVO with no user object, binding that row throws a NullPointerException and the ranking screen goes down with it. The rank number and sendCoins come from the item itself, so they don't depend on the user at all. The cause is the missing null check on getUser().

The smallest fix is to guard those two calls at the call site. When getUser() is null, the name gets an empty string and ImageLoader.loadImage gets a null URL. I still need to check that loadImage tolerates a null path, which it probably does by showing a placeholder. Dropping such items upstream would hide real ranks and shift the numbering, so I'd rather render them. The lines after these, for level and sex, may also read from the user and should get the same review. A test should bind an item with a null user and assert that it doesn't crash, the name is empty, and the rank and coins are shown.